Node and cell configurations do not reliably keep their own data. A node built with a name does not reliably report the ids assigned to it. A duplicated node does not reliably carry over its name and reserved ids, or it shares them with the source. A cell configuration that takes features from another one can end up sharing the other's feature set, so a later edit on one shows up in both. Each configuration should own independent copies of its data.

CoreAssetConfig has a constructor that takes an id and a name, plus one that takes only an id. It also has assigned and reserved id collections and a duplicate method that returns a ConfigNode. My guess is that the named constructor does not set up the assigned ids the way the id-only path does. I also think duplicate either drops the name and reserved ids or hands the same collection object to the copy, so adding to the copy changes the source. CoreAssetConfig2.applyTo probably assigns the source's feature collection to the target by reference instead of copying it. I need to read each of these before I change anything.

The fix is to copy the collections into new ones. Wrapping them as unmodifiable is not an option, because callers such as copy.getReservedIds().add(7) change them directly. The copy has to keep insertion order, so that turning it into a list gives 6 then 7. The tests should check three things. A named node reports its assigned id. A duplicate has the source's name and reserved ids, and adding to the copy leaves the source as it was. After applyTo, the target has the copied feature, and a feature added to the target does not appear in the source.